Ad picture URLs that carry a query string, such as "…/ad.jpg?w=720", currently get the query folded into the saved file's extension, so cached ad images end up with bad names. Every place that names or looks up these files should use only the path's extension, while staying in agreement with one another.

Right now AdvertisementPresenter takes the suffix by splitting getPicUrl() on dots and keeping the last piece. For "a.png?w=1" that piece is "png?w=1", so the local name becomes the MD5 plus ".png?w=1". Both the early lookup around list.get(0) and the recursive download path around adList.get(index) do this. The name is only useful if it matches what DownLoadPicture_fb writes, and DBStartPage, NetimgBean, Welcome and AdLaunchDialog each build it their own way too. AdLaunchDialog never downloads, it only shows the stored file. So all of these sites need the same fix together, or a lookup will miss a file that was saved under a different name.

The smallest fix is to drop everything from the first "?" before splitting on dots. The MD5 part still hashes the full URL, so different query strings still give distinct files. A URL with no "?" behaves exactly as it does now, and a URL with no dot still yields the whole path as its suffix. A fragment ("#") is not dealt with. Tests should check that "x/a.png?w=1" gives "<md5>.png" at every site and that URLs without a query keep their current names.